On the map screen, traveler pins that load before the map is ready are lost. The map then stays empty until another update arrives. Later updates also stack new pins on top of old ones instead of replacing them, and the list of known markers keeps growing with stale entries. The map should always show exactly the latest set of travelers, whether that data arrives before or after the map is ready.

Today setPinsOnMap returns early when mHolder.getGoogleMap() is null. A traveler list that arrives before onMapReady is therefore dropped, and nothing draws it later. In the map-ready callback, the branch that handles mMessageGroup pins that single group. There is no else branch, so nothing there uses mTravelersList. When the map does exist, each call adds markers without clearing the map. It also appends to markerListData, which only the current-location handler clears. mMessageGroupHashMap is rebuilt on every call, so markers from earlier calls stay on the map but their groups are no longer in the map used by the send-message dialog.

I'll make setPinsOnMap replace the pins. Once the map is known to exist, it clears the GoogleMap and markerListData, then draws the new set. In the map-ready path, when mMessageGroup is not set and mTravelersList is non-null, I call setPinsOnMap with that stored list. This avoids keeping a separate pending queue, since the field already holds the data. One thing still needs a look: clearing the whole map also removes any current-location marker, so I should check whether that handler redraws it. The Double.valueOf parse error on non-numeric coordinates is unchanged. A test should cover two cases. First, a list delivered before the map is ready appears once the map is ready. Second, two calls in a row leave only the second set of markers on the map and in markerListData.